The workflow items in this screen's menu are built by a catch-all menu lambda chosen by a numeric tag, with the theme colours passed untyped. Other screens carry their own copies of small helpers too. The workflow menu should be built by shared, properly typed code, so menus look the same everywhere and are easier to maintain.

Right now the workflow items come from `new MenuContentLambda(...)`. It takes the `WorkflowInput` extra, `themeColors`, the `a0.u_2` extra2, `holderRef` and a trailing tag of 5. The class is generic: the tag picks what it draws, and the colours go in as a loose object. That makes the call hard to follow and leaves the palette type unchecked. I want the items built by a class meant for these panels, one that takes an `app.theme.Palette` directly. That means casting `themeColors` where it is passed. I still need to check where `themeColors` comes from, to confirm it is always a `Palette`. If it is not, the cast throws when the menu is composed. The other arguments, including the tag 5, stay as they are. So do the `composer.q(false)` call before it and the changed-bits handling after it.

This belongs to a wider cleanup. `AccountSingletons` drops its private `icon` helper and uses `LogSettingsComposables.icon`, with the tint `theme.AppIcons.g` now passed explicitly. Probably other callers need the same kind of move. A test should check that the workflow menu shows the same items, in the same colours, as before. It should also check that composing it with the real theme object does not hit a cast error.